On the mobile recharge screen, fetching plans for a number sometimes makes other responses be handled as plans, or makes the plans response land in the wrong handler. Plans responses should always be processed as plans, without disturbing whatever request the screen is otherwise tracking.

Right now the plans fetch sets the shared requestState field to PLANS_REQUEST before sending, and the activity itself is the listener. onResponse probably branches on requestState to decide how to parse a result. If another request sets requestState while the plans call is in flight, or returns while the field still says plans, that response is misrouted. The field records only the last request sent, not which response just arrived.

I'd rather not add a separate plans callback and duplicate the parsing in onResponse. Instead I pass a lambda as the listener. It saves the current requestState, sets PLANS_REQUEST, delegates to onResponse, then restores the saved value. That way the state is correct at the moment the plans result is handled, and any other pending request keeps its own state. This relies on ResponseListener being a single-method interface, which I still need to check. Nothing else has to change. A test should interleave a plans call with another request and assert that each response reaches the right branch and that requestState afterward matches the other request.